In the share routines of TransactionConfirmation, both the Android Q-and-later branch and the older-version branch build a throwaway local `flags` variable only to pass it straight into `setFlags` on the share intent. This adds clutter to code that is already dense. The two branches should read more plainly, and the intent each one sends must keep exactly the same flags it has now.

In both the Q-and-later branch and the fallback branch, the method creates an ACTION_SEND intent. It puts FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK into a local int called `flags` and passes that to `setFlags`. Then it calls `addFlags(FLAG_GRANT_READ_URI_PERMISSION)`. The local is used only once in each branch and has no name that explains anything. Inlining the OR expression into the `setFlags` call keeps the behaviour identical and removes two declarations that sit next to the URI and provider logic. Another option is to move the combined value into a shared constant or helper. I'm not taking it for two lines. It would also split the flag setup across the class when the point is to make each branch easier to read in place.

The order matters. `setFlags` must still run before `addFlags`, or the read-URI grant would be overwritten. That ordering stays as it is. Nothing else in the file should refer to these locals, but I'll compile to make sure. No new test is needed. If one existed, it would check that the shared intent carries CLEAR_TOP, NEW_TASK and GRANT_READ_URI_PERMISSION on both SDK paths.